The RGBE writer's run-length output step computes buffer offsets with a bare literal 4 for the number of channels per pixel. That hides what the number means and could drift from how the rest of the writer counts components. The offsets should use the writer's shared component count, and output must stay byte-for-byte the same.

In the run-length part of the writer, each scanline's bytes are read from rgbeData at 4 * i * rgbeImage.getWidth() + currentPosition + j * rgbeImage.getWidth(). Here i is the row and j is probably the channel index, so the buffer looks like each row holding one width-long run per channel. The 4 is the per-pixel component count of RGBE. Two writes use this offset: the loop that emits full 128-byte chunks, and the final write of the remaining valuesToDump. Both must change together, or the chunked and tail reads would disagree.

I'll use RGBE_COMPONENTS rather than pulling out a row-offset local. That keeps the expression the same shape while making the meaning explicit, and it matches how the constant is probably used elsewhere in the class. I still need to confirm that it resolves to 4 in this scope. Nothing else should change. A test should write an image wider than 128 pixels, so the chunk loop runs as well as the tail, and check that the bytes are identical to the current output. It should also cover a width that is an exact multiple of 128, where the tail write gets zero bytes.